The module tracking properties built for Amplitude events take cryptic abbreviated argument names (modulNm, modulTpCd, dpFrontSeq), and this event logger uses yet other names. Callers should pass module name, module code and front sequence under clear, consistent names across all loggers, so tracking code is easier to read and keep right.

Here the event logger builds a ModuleProperty from moduleBaseInfoEntity, passing modulNm, modulTpCd and dpFrontSeq through safe calls. It names the arguments moduleTitle, modulTpCd and modulLine. Other loggers such as LogMVOD09A, LogMBNR01A and LogCommonTitle name the same three arguments modulNm, modulTpCd and dpFrontSeq. It is unclear why this call differs, and it needs a check against the current ModuleProperty signature. I am renaming the ModuleProperty parameters to moduleName, moduleCode and frontSequence, so every named-argument call site has to change with it, this one included.

I am keeping named arguments and not switching to positional ones. The three values sit next to each other and are easy to swap, and the names document which entity field feeds which property. Only the parameter names change. The values are still taken straight from the entity and may still be null here. A compile of all loggers catches any call site I miss. A test should check that the Amplitude module properties still carry the entity's modulNm, modulTpCd and dpFrontSeq values.